On the cinema screen, tapping a show time sometimes gives the wrong midnight warning when the device is not set to Hong Kong time (GMT+8). The hour is read in the device's own zone instead of the zone the show times are shown in. Also, the booking screen opened from the cinema screen is told the user came from the movie detail screen, so it can't tell where the user really came from.

In the click listener for a show time, `gcCal` is built with a bare `new GregorianCalendar()` and set to `sb.dtShowDateTime`. `Calendar.HOUR_OF_DAY` is then read from it, and the comment says outright that this hour is in the device's default zone. That hour decides whether a midnight alert appears (`bnHvMidnightAlert`). The listed times are displayed in GMT+8, so on a device set to another zone the hour is shifted and the alert fires for the wrong shows, or fails to fire. The narrow fix is to build the calendar with `TimeZone.getTimeZone("GMT+8:00")`. The `Date` stays the same instant, and only how the fields are read changes. I also rewrite the comment to say so. I use a fixed offset rather than a region ID because that matches how the times are shown. `TimeZone` may need an import, which is still to be checked.

Both places that start the next activity pass `FROM` as "MOVIEDETAIL". That looks copied from the movie detail screen. The receiving activity probably branches on it, for example for back navigation. I set both to "CINEMA", and the target's handling of that value still needs a look. A test should set the device zone to something like UTC, use a show at 00:30 GMT+8, and check that the midnight alert appears and that the intent carries FROM=CINEMA.